The app-language screen declares itself as a listener through a callback type from a bare `languagepicker` package, apart from the `app.languagepicker` types it already uses. It should implement the picker's own item-click listener so it fits with `LanguageListPresenter` and builds cleanly.

Right now `AppLanguagesActivity` implements `LanguageListCallback`, imported from `languagepicker`. Its sibling imports, `LanguageListPresenter` and `NavClickListener`, come from `app.languagepicker`. That mismatch is probably why the class does not line up with the presenter's expectations, or may not resolve at all. The picker package already provides `OnItemClickListener`, so the simplest fix is to import that type and implement it instead. Inventing a new interface or adding an adapter would be more work for no gain. The class comment says selection callbacks are ignored on this screen, and nothing about that behaviour needs to change.

I still need to check that the method bodies already in the activity match what `OnItemClickListener` declares. If a name or parameter differs, an `@Override` will fail or a method will be left unimplemented. It is probably worth checking whether anything else still refers to `LanguageListCallback`. A test should confirm the activity compiles, can be handed to the presenter as an `OnItemClickListener`, and that a click on a row still does nothing.